After a self-update finishes downloading, installation only works for one specific APK file at one fixed storage location. Any other download, or a device with a different external storage path, never gets installed. The file the store SDK actually just downloaded should be installed instead. There is a second problem: the normal-update dialog can still show the patch-update button left over from an earlier patch dialog. That leftover button should not appear.

`installApk` builds its `File` from a fixed absolute path under /storage/emulated/0 with one fixed file name. The SDK chooses the name of the file it downloads, so any real update misses that name, and `isOwnPackageArchive` rejects it. I'll resolve the SDK's download folder from `getExternalFilesDir(null)` instead, and take the newest regular file in that folder, since it is the one that just finished. To seed the search I use a placeholder `none.apk`. It doesn't exist, so its `lastModified()` is 0 and any real file replaces it. If the folder is empty or missing, `listFiles()` returns null or an empty array, the placeholder stays, and the existing ownership check rejects it before any content URI or read grant is created. Ties on modification time go to whichever file comes later in the listing. That is acceptable because the check still runs on the chosen file.

Separately, `mBuilder` is shared between dialogs. `showNormalUpdateDialog` only sets a title and a positive button, so a negative button set earlier by a patch dialog carries over. Calling `setNegativeButton(null, null)` clears it. A test should drop a file with an arbitrary SDK-style name into the download folder and fire the listener's `onDownloadAppStateChanged`. It should then assert that an ACTION_VIEW intent is started whose provider URI ends in that file's name.